The product-list adapter names the Buy Now button in its purchase dialog `buyNowBtnBtn`, which doubles the suffix and reads like a typo. The variable should have a clean, accurate name so the click-handling code is easier to read and maintain. Behaviour must not change.

Inside `ProductsListAdaptor`, the click handler builds an `AlertDialog`, shows it, then looks up the button with id `saveBuyBtn` and stores it in a local final named `buyNowBtnBtn`. It then attaches a click listener that reads the quantity from the `ElegantNumberButton`. The doubled "Btn" carries no meaning. The companion `finishOrderBtn` is already named cleanly, so I am renaming the local to `buyNowBtn` to match it.

This is a rename of a method-local variable only, so nothing outside the handler can depend on it. I still need to update every use within the handler's scope, which includes the `setOnClickListener` call and any later references further down that I should check. The resource id `saveBuyBtn` stays as it is, because layouts refer to it. I am doing similar naming tidy-ups in other classes alongside this one. No new test is needed. A successful compile, plus the dialog's buy action still working, is enough.